Building notices from the property-management service come back as text, such as "明天停水" ("water off tomorrow"). The client reads the notice content as an integer, so fetching notices by building fails instead of showing them. Notice content should come through as the text the server sends, so residents can actually read their announcements.

Right now `FwKsoapRequest.GetNoticeByBuildingId` pulls `AppNoticeContent` from each item in the `Data` array with `getInt`. `GetNoticeByBuildingIdVO` also stores and returns that field as an `int`. Real notice bodies are Chinese text, so `getInt` throws on them and the user never sees the list. I am changing the VO field, its getter and its setter to `String`, and reading the key with `getString`. `AppNoticePublishTime`, `RowNumber` and `Totle` keep their current types. There could be a quick fix in the parser alone, but it would not help while the VO still holds an int. Anything that reads `getAppNoticeContent()` as a number probably needs a look and an update as well.

For the test in `FwKsoapRequestTest`, I register a stub `GetNoticeByBuildingId` method on `AppServer.METHODS`. It returns `State` 1 and one notice whose content is "明天停水". The test then asserts that the first result's `getAppNoticeContent()` equals that exact string. The stub is removed in a `finally` block so it cannot leak into other tests that use the shared server.